The paging check in the video list's load-more handler hard-codes 12 instead of using the configured page size. The two only agree because a setup comment warns that they must stay equal. If someone changes the page size, load-more will quietly misjudge whether another page exists. The check should follow the real page size.

Right now onLoad decides whether to fetch more by testing courseList.size() % 12. If the remainder is nonzero, the last page came back short and it stops loading. Otherwise it increments page. Meanwhile pageSize is set to 12 during setup, and a comment there asks readers to keep it in sync with onLoad. That duplicated literal is the whole problem. If pageSize changes to 10, a full 10-item page gives a nonzero remainder against 12, so loading stops early. Other sizes could also let it keep requesting past the end.

I'll make the modulo use pageSize, drop the sync warning from the setup comment, and reword the onLoad comment to refer to pageSize. The examples stay (24 continues, 30 stops, empty list requests page 2), since they still hold at 12. pageSize is always assigned before any load, so the modulo can't be zero. A test should check the stop/continue decision with a page size other than 12.